The per-module API handlers use different method names for the same two jobs: applying a camera reply and producing a command's value text. The media handler still uses handleResponse and buildParam, while newer handlers use onResponse and getValueText. The media handler should follow the common naming so every module handler reads the same.

The media handler overrides handleResponse, which applies a reply only when it is a JsonResponse with faultNo equal to 0. It also overrides buildParam, which switches on the API type, starting with Media_Video_SetRecordStatus, to produce the command value. The manage handler has the same pair of overrides, and newer handlers such as the album, basic and camera ones already declare onResponse and getValueText. So this looks like a base-class rename that leaves the older handlers behind. I rename only the two overriding methods and keep both bodies as they are.

Because both methods carry @Override, any handler I miss will fail to compile, which helps catch stragglers. The base handler's abstract declarations probably change in the same way, and callers that dispatch through these methods still need checking. A test should confirm that a successful media reply still updates the device, that a nonzero faultNo leaves it untouched, and that Media_Video_SetRecordStatus still yields the same value text.